Many of the job test classes each carry their own private copy of the "tap the view that shows this text" helper. The copies have drifted apart: some wait before looking, some also accept clickable views, and some give better failure messages. Tests should share one tap behaviour so they act alike and stay easy to maintain.

In IntegralJobsTest, click finds the view that shows the text with Screens.findText and asserts it exists. It then climbs parents until it reaches one with an on-click listener, performs the click, and passes 10 ms. Other job tests hold near-copies that differ in small ways. VipJobsTest and ResumeJobsTest first pass 50 ms and also stop at isClickable. OtherJobsTest and TrustJobsTest print Screens.texts(root) when the lookup fails. SecondhandJobsTest's tapRow stops at a RecyclerView child. The copies disagree only by accident, so a fix made in one never reaches the others.

I am moving the helper into Screens as a static click, with tapRow beside it, and each test gets it through a static import. That keeps call sites unchanged. I still need to check that the shared version climbs to an isClickable view as well as to one with a listener. Without that, the Vip, Attestation, Resume and Black tests, which relied on that check, could climb too far. Adding a short wait and a clear failure message costs the simpler callers nothing. After the swap, the now-unused View and assert imports in each test should be checked. The existing tests passing unchanged is the check.